The login request's API callbacks are referenced by awkward synthetic-looking names such as PMediaMCloudLoginRequest$renameProfileMediaMUser$1$1$1. This makes call sites hard to read and search. Give every callback a plain, descriptive class name and update every place that builds one.

Right now RenameProfileInvoker builds its callback as PMediaMCloudLoginRequest$renameProfileMediaMUser$1$1$1, passing loginRequest, profileName, profileParams and timestamp. The sibling invokers do the same for login, register, access, edit, create, get-by-id and change-image. In the callbacks file, several of those dollar-named classes are thin wrappers that forward through FlowCollectorCallback delegation to the real *Callback classes. Sign-in, sign-up and rename are defined directly under the dollar names. The names are opaque, and the wrappers are pure indirection.

I will give rename, sign-in and sign-up their own plain classes: RenameProfileMediaMUserCallback, LoginMediaMUserCallback and RegisterMediaMUserCallback. I will delete the forwarding wrappers and point every call site at the named callback directly. That is simpler than keeping the aliases alongside new names. The rename constructor arguments and behaviour stay identical, and only the class name moves.

The change-image callback in UpdateProfileImageAction also needs a look, since its class lives elsewhere. The @file:Suppress("ClassName") annotation and the now-unused imports can go. A test should check that each invoker still reports the same success and error codes.